The select-data-classes adapter factory still builds against the old reachability checker, the old converter utility and the old feature manager types, so it no longer matches the dependencies the adapter now expects. The adapter also needs access to the backup status card view model so it can reflect backup state, and it should obtain that view model lazily rather than at factory time. Callers should also be able to depend on the adapter's factory abstraction instead of this concrete class. The null-argument reporting should stay consistent with constructor order so failures remain easy to diagnose.

Today SelectDataClassesAdapterFactory holds eight providers: ReachabilityChecker, Converter2, FeatureManager, the map of SyncSettings, AccessibilityAnnouncer, BackupPathHelper, DataClassHelper and ResourceFormatter. The constructor null-checks each provider with indexes 1 to 8 in constructor order. In create, every provider except the feature manager one is resolved with get and checked again under the same index, the feature manager provider is handed to SelectDataClassesAdapter unresolved, dataClasses is checked as index 9, and the inflater goes through as-is because it is nullable.

The need is twofold. The adapter's dependencies have moved to ReachabilityMonitor, FormatUtils and FeatureConfig, so the provider types here have to follow or the adapter constructor call will not line up. The adapter also needs a BackUpStatusCardViewModel. A view model is a thing I do not want created eagerly every time an adapter is built, and its lifetime is probably tied to something other than this factory, so I hand the adapter a Provider<BackUpStatusCardViewModel> and let it call get when it actually needs the card state. That mirrors how the feature config provider is already treated, which keeps the factory's rule simple: two providers pass through untouched, the rest are resolved at create.

I could instead resolve the view model in create and pass the instance, like the other seven. I am choosing not to, because that forces construction of the view model even for adapters that never show the card, and it pins one instance at adapter creation rather than letting the provider's scoping decide. I also want the class to implement SelectDataClassesAdapter.Factory so callers can inject that abstraction; the signature of create has to match whatever that interface declares, which I still need to confirm on the adapter side.

The new provider takes constructor index 9 and is null-checked there, so a null view model provider fails early in the constructor rather than later inside the adapter. Because it slots in before dataClasses in the adapter's argument order, the dataClasses check moves from index 9 to 10. Anyone matching on the old "9" message for a null dataClasses will see a different number now, which is intended since indexes follow argument order. The comment in create must say that indexes 3 and 9 are skipped there, and the class comment must mention both pass-through providers. The inflater stays unchecked.

Other pieces have to move together. SelectDataClassesAdapter's constructor needs the new parameter and the renamed types in exactly this order. SelectDataClassesAdapterFactory_Factory must carry the ninth provider and pass it through, and its comment now refers to indexes 1 to 9. Whatever module or component wires these up needs bindings for ReachabilityMonitor, FormatUtils, FeatureConfig and BackUpStatusCardViewModel; I will check those rather than assume they exist.

A test should pin down that a null backUpStatusCardViewModelProvider throws from the constructor with index 9, that a null dataClasses throws from create with index 10, and that a provider returning null for any of the resolved indexes still reports its own index. It should also verify that create never calls get on the view model provider or the feature config provider, and that the exact provider instance reaches the adapter. Finally, a check that the factory can be used through the adapter's factory interface guards the new abstraction.